The podcast episode screens are meant to share one set of formatting, theming and activity-lookup helpers, but each screen calls those helpers under different names. This episode activity still uses its own spellings for the time, download-size, toolbar-theme and activity id/name helpers, so it no longer matches the shared helper classes the other episode screens use, and it cannot build against them. Bring this screen in line so it calls the common helpers. Behaviour stays as it is: the same time labels, download status text, progress bar, toolbar tint, podcast id lookup and analytics label.

This activity formats every seek-bar position and total time through FormatUtils.formatMillis, and the feed item's duration through FormatUtils.formatSeconds. Download status goes through formatBytesOfTotal when the total is known and formatBytes when it is not, with toProgressValue scaling byte counts for the ProgressBar. The toolbar tint uses ThemeUtils.resolveResourceId and obtainAttributes. The podcast id and name come from ActivityHelper.getId and getName. The sibling episode activities each used a different spelling for these same operations, for example formatDownloadProgress, getAttributeResourceId or getIndexFor. The shared helper classes are now settled on a single vocabulary, so this file's older names have to go.

The mapping follows what the helpers do, not what they were called. Millisecond values from the service, the cache and the seek bar go to formatTime. Second-based item durations go to formatDuration. Both download status cases go to formatProgress: the known-total call passes bytesRead, bytesTotal and the "of total" string, and the unknown-total call passes only bytesRead and the plain string, so it probably resolves to an overload. The byte-to-int scaling becomes toProgressUnits, which another episode screen already calls. Lookups become ActivityHelper.getActivityId and getActivityName.

I could add thin wrappers under the old names so nothing in this file moves. That would keep the inconsistency the cleanup is meant to remove, and the next generated screen would pick up yet another alias. Calling the shared names directly keeps every episode screen reading the same way.

The theme branch needs care because it is more than a rename. Currently the code resolves a resource id and hands it to obtainAttributes before reading a text color. The shared form resolves the toolbar_theme attribute with resolveAttribute, wraps it in a themed Context with getThemedContext, and then reads getTextColor from that context. The themeResource != 0 guard stays, so a theme without toolbar_theme still leaves tintColor untouched, and an explicit color still wins through the else branch.

The units are the edge case I care about most. Mixing up formatTime and formatDuration would make labels a thousand times off. item.duration is in seconds and the seek bar max is item.duration * 1000, so the label for an item and the label the service later reports should agree. The "0:00" fallbacks for zero positions and unknown totals stay. The bytesTotal > 0L check still decides which formatProgress form runs, and both byte counts still pass through the same conversion so max and progress share units. The podcastId == -1 guard still makes the id lookup happen only once, using the same fully qualified class string.

For tests, I would check that formatDuration(95) and formatTime(95000) give the same text, and that a zero position shows "0:00". Both formatProgress forms should fill the right string resource. toProgressUnits should keep the read/total ratio for large files. The toolbar tint should be checked with and without toolbar_theme in the theme. getActivityId should return the expected id for this podcast's class name, and getActivityName a non-empty name. Other generated episode screens in the project probably need the same treatment, so they still need a look.